The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the looper, reading a TextView's text, setting an EditText, checking which screen was started next, and waiting for the app's alert dialog to read its message. The copies differ slightly. One test class even imports a helper from another test class. This makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers used by every test class, with the catalogue, login, account and push tests still asserting exactly what they assert today.

Right now the catalogue test defines its own private `click(Activity, int)`, a package-visible `next(Activity, Class)` that reads `shadowOf(activity).getNextStartedActivity()` and checks the class name, and an `alertText()` that waits until `ShadowDialog.getLatestDialog()` has a `pkDialog_message_textView` before reading it. Its `tap` builds a pair of `MotionEvent`s, down and then up, at the centre of a list child. It then casts `list.getContext()` to `Activity` so it can find the started intent. Elsewhere the same ideas appear under other names. The login test has `nextActivity()` and `readAlert()`. The account test writes out `waitFor(...)` and then `alert()`, and uses `shadowOf(contact).getNextStartedActivity()`. The push test statically imports `StartAndLoginTest.nextActivity`. Text reads are written inline as `((TextView) x.findViewById(id)).getText().toString()` nearly everywhere.

The cause is simply that each class grew its helpers locally. `ShopTestBase` already hosts `waitFor`, `logInNewUser` and probably a `text(Activity, int)` that the login test already calls. So the base class is the obvious home. I'll move clicking, typing, text reading, the next-started-activity check, alert reading and list tapping into it, and delete the local copies.

The one real design choice is how `next` finds the started intent. The activity-bound form forces callers to pass the activity. It also pushes `tap` into an unchecked cast of the list's context. The push test has no activity at all, because the notification opens the splash from the application. So I'll have `next` read the next started activity from the application's shadow, which is probably what `nextActivity()` already does. That removes the activity parameter everywhere, and `tap` no longer needs the cast. I'll keep a no-argument form for cases that check an action rather than a class, like the permission request and the call intent in the account test. I'll also keep a form that checks the class and returns the intent, so `next(NewProfile.class)` can still feed the extra check.

For alerts, the catalogue's `alertText()` waits for the message view itself. The account test instead waited before calling `alert()`. The shared `alert()` should do the waiting itself, so callers can't forget it. The login and account tests read a message and move on, and they will use `ok()`. I still need to confirm what `ok()` does beyond returning the message, so that `contact.isFinishing()` and `request.isFinishing()` keep holding afterwards.

Edge cases. The catalogue's `texts` helper reads a field from each child row, so the shared `text` must accept a plain `View` and not only an `Activity`. It must also work on an EditText, for the empty search bar after going back. The catalogue `tap` still idles for 50 ms before tapping, since the recycler may not be laid out yet. I'll keep that idle in the local wrapper, which then delegates to the shared `tap(list, index)`, and I'll check that the shared tap still reaches the adapter's click handling. The search helper still sleeps 2 ms so that recent searches get distinct times. I'm leaving that alone.

Nothing here should change what is asserted. The same strings, the same target classes (`DashboardSearchListing`, `ProductDetailPage`, `LoginPage`, `DashBoardPage`, `SplashPage`) and the same product IDs and counts stay in place. The existing tests themselves are what pin the behaviour. They should pass unchanged in meaning, including the notification test that starts the splash in a new task with no activity in hand. I'll also drop the imports that become unused, such as `Activity`, `MotionEvent`, `SystemClock` and `ShadowDialog`.